The attribute readers and view binders call Kotlin's null-check helpers through short, meaningless names such as Intrinsics.e and Intrinsics.d. Nobody can tell from reading them what they check. They should use the helpers' descriptive names consistently everywhere, so the null checks read for what they are.

In SearchBarAttributes the constructor checks the incoming context with Intrinsics.e. It checks the TypedArray returned by obtainStyledAttributes with Intrinsics.d, passing the expression text as the message. From how they are used, e probably guards a parameter and d the result of an expression. The names give no hint of that, which makes this code harder to follow than it needs to be. I'll switch them to checkNotNullParameter and checkNotNullExpressionValue and keep the same arguments and message strings. The rest stays untouched: reading queryHint from index 0 and then recycling the array.

The same short calls appear in DateFilterAttributes, MenuItemAttributes, the sticky-header items, RoundedOutlineProvider and the date picker listeners and callbacks. I'm renaming them in one sweep so no file is left on the old names. I still need to check that the Intrinsics class on the classpath actually exposes these methods with the same signatures. Behaviour should be identical, so a test only needs to confirm that a null context still fails fast and that queryHint is still read.